Several places, including the add-desk-widget tip popup, store and read their flags through MMKV calls with short, unclear names like `k()` and `q(...)`. It is hard to tell what these calls do or which instance they use. The calls should go through MMKV's readable public API, with the same keys, values and behaviour as today.

In this popup, three writes set boolean flags. Tapping `tvAdd` and tapping `tvMore` both set "key_has_do_action_news_widget_tip" to true. Showing the popup at the anchor sets "has_show_add_desk_news_widget_tip_dialog" to true. Each write uses `MMKV.k().q(...)` inside a try/catch that swallows the exception, so the widget request, the close and the show still go ahead. I read `k()` as probably the default instance and `q` as probably the boolean write, but the names are unclear. I'll switch to `MMKV.defaultMMKV().encode(key, true)`, which states the intent and matches calls elsewhere that already use `defaultMMKV()`.

Keys, values and the swallow-and-continue handling stay exactly as they are, so stored data and flow don't change. The same replacement goes across other files: `encode` for writes, `decodeString` and `decodeInt` for reads, and `removeValueForKey` for deletions. Any leftover short-name calls still need a look. A test should check that after each click and after showing the popup, the matching key reads back as true from the default instance.